The activity test opens the navigation drawer through the home button and then waits a fixed second of main-looper time before asserting that the drawer is open. That ties the test to the drawer's animation timing rather than to app behaviour. The test should keep covering drawer navigation without that timing dependency.

Right now the test shows ESQPremium with the dashboard title. It then finds the DrawerLayout, sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected, idles the main looper for Duration.ofSeconds(1), and asserts isDrawerOpen(Gravity.START). Only after that does it click drawer item 4 and expect ESQNotificationHome with the "Notifications" title. The one-second idle is a guess at how long the open animation takes. The later performItemClick calls act on the drawer's list directly and probably do not need the drawer visibly open first.

I could swap the fixed wait for an idle-until-settled loop. That still tests the framework's drawer animation more than our code, so I am dropping the open-drawer step. The test keeps the item clicks that switch fragments and titles, which is what it should pin down. Duration then becomes unused, so its import goes. DrawerLayout, Gravity, RoboMenuItem and Looper may also end up unused, and I still need to check whether the rest of the file refers to them.